The animated icon button in the confirmation header is hard to read and risky to change. It passes composer handles, magic change-flag numbers such as 24576 and 14, and a long run of positional arguments to IconButton. I want it written as ordinary Compose code with named parameters. Each animated state must still show its own painter, and a tap must still call the click handler.

Right now `invoke` does two things between the trace calls. It calls `rememberComposableLambda` with key 1076132115, a `ComposableSingletons(painter, 0)` body, the composer and the flag 54. It then calls `IconButton` positionally with `onIconClick`, `Modifier`, `true`, a `null` slot, the lambda cast to `Function2<Composer, Int, Unit>`, the composer, and the bitmasks 24576 and 14. Nothing explains those bitmasks, the null slot or the odd singleton name, and any edit to IconButton's parameters would silently break the call.

I'll wrap the work in a local `@Composable () -> Unit` content lambda. It remembers the icon lambda under the same fixed key with a body built from `painter`, then calls `IconButton` with named `onClick`, `modifier`, `enabled` and `content`. I'll invoke it through the composer with a changed value of 0, which needs the `Composable` import. I don't want to keep the raw call and just comment the constants, because that leaves the fragility in place. The null slot now falls to IconButton's default, which I should confirm matches. Tests should check that each animated state renders its own painter, that a tap reaches `onIconClick`, and that the button stays enabled.